The runnable that handles home-card and contacts-screen callbacks no longer builds. It reads fields that the home decision card and the contacts screen binding do not expose under those names, and it calls a helper whose name and purpose are unclear. The runnable should build again with unchanged behaviour. A stale home-card task should still do nothing, and the start button should still get its label with the fixed fallback. The contacts list should still replace the loading shimmer and empty-state panel with the count, the list and its rounded container. This matters because both screens depend on it.

The runnable switches on a kind and acts on a fragment and a payload. For the home card, it acts only if the posted card is still the current one and an index field on the card equals the index captured when the task was posted. If so, it records an impression, re-enables the FButton and sets the button label, falling back to "شروع" when the card has none. For contacts, a non-empty list stops and hides the shimmer, hides the state panel and writes the count with locally converted digits into a text view. It then installs a SuggestionAdapter on the recycler, shows it, and gives the list container a rounded background of 18 dp scaled by display density. Finally it calls an unclear static helper, M0.u_2.O, on requireContext().

The code fails to build because it uses names the other types do not have. HomeDecisionItem exposes the posted index as slot, not revision, and the label as actionLabel, not buttonText. EditItemBinding, which ContactsFragment holds, exposes its views under positional names. The shimmer is bottomRightSize, the state panel is topLeftSize, the count text is titleText, the recycler is topRightSize and the container is bottomLeftCorner. These names read oddly, but they are what the binding provides. I point each access at them and keep the casts, because the views' types do not change. I keep the comment about a stale task doing nothing. It still mentions revision, so I should check whether slot really carries that meaning and reword the comment if needed.

For the trailing helper, I considered keeping a direct call into whatever M0.u_2 resolves to. Nothing in this method uses its result, though, and I cannot confirm what it does. The only visible intent is to touch the fragment's context after the list is shown, and requireContext() already throws when the fragment is detached. Wrapping it in Objects.requireNonNull makes that check explicit and adds no side effects of its own. I still need to add the java.util.Objects import if it is missing. I also need to confirm that the old helper did nothing else a caller relies on.

Edge cases stay as they are. An empty contacts list still takes the invite path through showState with ContactsAction. A null actionLabel still falls back to the fixed label. A card whose slot no longer matches still makes the task a no-op. The other files in this effort move to library names such as Fragment, ActivityResultLauncher, MutableLiveData and Glide. ContactsFragment now extends Fragment, so fragment3.requireActivity() and getResources() should resolve as before, but I should confirm that the fields this runnable reads on the fragment are still public.

A test should post a home-card task and then swap the current card or change its slot, and assert that the button is not touched. A matching task with a null actionLabel should yield "شروع". For contacts, a non-empty list should leave the shimmer and state panel hidden and the count text visible, ending in " نفر از مخاطبانت در مروراتو هستند". The recycler should be visible with a SuggestionAdapter, and the container should be visible with a corner radius of 54 px at density 3.0.